Image notifications with a picture served chunked, with no Content-Length, are not held to the 1 MB image limit: an oversized body is cut at the buffer size and still used. Such images should be rejected like declared oversized ones, and the notification should still show.

In getBytesFromInputStream the buffer holds MAX_IMAGE_SIZE + 1 bytes, and the read loop keeps subtracting numRead from remaining. Once the buffer is full the loop ends and the whole buffer is returned. A full buffer can only mean the stream had more than MAX_IMAGE_SIZE bytes. When the server declares no size, nothing earlier catches this, so a truncated image goes on to decoding. The end-of-stream path inside the loop probably returns what was read and can stay as it is.

The simplest fix needs no extra read to probe for more data. Reaching the end of the method already means the limit was passed, so it throws an IOException naming MAX_IMAGE_SIZE instead of returning bytes. Callers probably already handle IOException from a failed download, but that still needs a look. The test should serve a chunked PNG one byte over the limit and check that the notification still appears with its title.